The settings store is hard to read because its names say the wrong thing. The static size helper is named as if it returned a tile size for a board width, yet every caller treats its result as the number of levels in a game mode. Per-mode accessors such as the coin, score and star getters name their first argument "level" when it is really the mode, and the "at" variants use a bare index for the level. Please make the names say what the values are, without changing behaviour or the stored key strings, so saved progress still loads.

The store builds every preference key by joining numbers and suffixes: the coin key is the first argument plus "_Coin", the per-level star key is the first argument plus "_Star" plus the second, and so on. The unchanged setter that marks a level active writes mode + "_Active" + level, which shows the convention: the mode comes first and the level is appended. The getters follow the same order, but their parameters say otherwise. getCoin, getScore, getStars, setStars and addCoins call their first number "level" when it is the mode prefix. getScoreAt, getStarsAt and setStarsAt call the mode "level" and the real level "i". isActive is the worst case: it names its parameters (level, mode) while building the key in the same order as the setter, so a reader could easily pass them the wrong way round.

The static getTileSize(sizeW) returns 140 for 3, 112 for 2, 105 for 4 and 1 for anything else. None of these look like tile sizes. The level select screen uses the result to work out page counts, the win dialog compares the current level against it to detect the last level, and the tests loop up to it. It is the number of levels in a mode, so I will rename it to getLevelCount(mode) and update its doc comment to match.

I am treating this as a naming fix only. The key strings must stay exactly as they are. Renaming a parameter from level to mode is safe because the concatenation order does not change. For isActive I am swapping the parameter names, not the expressions, so the first argument is still the prefix. I could reorder the arguments to suit the old names, but that would change which key callers read, and stored progress would seem to vanish. The callers of isActive still need a look to confirm they already pass the mode first, matching the setter. The mapping in the level count helper and its fallback of 1 also stay the same. While I am in the file, the generic getters (getFlagOr, getIntOr, getLongOr) use a local named i for the value they read. I will call it value. Their documented quirk stays as it is: a read error gives false or 0, not the default.

Renaming the static method means every caller has to move with it: the level select screen, the win dialog's last-level check, and the main menu and level config tests. Related renames elsewhere belong in the same sweep, such as the mission's moves-left field and the level config's spawn and remaining counters. Anything else that calls getTileSize will stop compiling, and the compiler will point to it.

Tests should pin two things. First, the level count for modes 2, 3 and 4 is 112, 140 and 105, and any other mode gives 1. The existing tests already compare the level button count and the config loops against it. Second, the keys keep round-tripping. A value written by setStarsAt(mode, level, v) must come back from getStarsAt(mode, level). Marking a level active must make isActive(mode, level) true, and a mismatched mode and level pair must not.